Error reports from the loan details screen are filed against a generic error tag, not against the customer who hit the failure. This makes logged exceptions hard to trace back to a user. Errors, and the details adapter, should carry the customer's id.

Right now LoanDetailsCallback2 passes activity.errorTag in two places. It goes to LoanDetailsAdapter when the recycler view is set up. It also goes to ErrorLogger.logError as the customer argument, with an empty session id. A comment even admits that errorTag stands in for the customer id. So logged failures end up filed under a tag, not a real identifier. The other callbacks in the app are moving to pass customerId and loanRequestId to logError, and this screen should match them.

I'll switch both uses to activity.customerId. I'll keep the session id empty, because there is no session value to hand over here, and I'll trim the comment to match. A few things probably need checking next. The activity has to expose customerId and fill it before this callback runs. LoanDetailsAdapter's third constructor parameter has to accept a customer id, with its type matching customerId, and whatever the adapter does with that value has to still make sense. errorTag may end up unused. A test should confirm that an exception in the response handler logs the activity's customerId with an empty session id.